The chat image message view holder has drifted out of step with the rest of the chat UI layer. It still targets an older DI component, old property names on the chat media model, old string accessors, and old parameter names on the bubble-layout helper, so it no longer lines up with the sibling holders. Two visible problems come with it. Tapping an image opens the thumbnail instead of the full image, and GIFs are loaded as plain bitmaps instead of through the GIF path. The holder should match the current APIs, open the full-size image, and show GIFs properly.

Today ImageMessageViewHolder implements KoinApp from di.koin and injects LocalizedStrings through it. It reads ChatMediaUi as if it exposed plain properties: mimeType, eventStatus, isGif, thumbnailUrl and isPreviousMessageFromSameAuthor. A non-null localUri is shown first. When localUri is null, the holder loads the remote thumbnailUrl, sending GIFs through loadBitmapFromUrl and other images through loadUrl. A FAILED status gets the failed bubbles and a header built from viewModel.chatAttachmentUploadError. Clicking the image calls onImageOpen with thumbnailUrl.

The surrounding code has moved on. The sibling holders, CustomerMessageViewHolder, LinkMessageViewHolder and ImageAttachmentHolder, are moving to di.BeaconKoinComponent. They read the model through functions such as getEventStatus(), isGif() and isPreviousMessageFromSameAuthor(), and through the fields mime, url and a nullable thumbnail_url. They call the localized strings as functions, and they pass isPreviousMessageFromSameAuthor, onPreviousSameAuthor and onPreviousDifferentAuthor to setupViewDependingOnPreviousMessage. This holder has to follow the same shape, or it stays the odd one out against APIs that no longer look like what it expects. I'm aligning it with how the siblings already do it rather than adding adapters or keeping old names alive. That way there is one vocabulary across all the chat holders.

Two behaviour fixes come along with the renames. The first is that opening an image should show the full image. The thumbnail is right for the inline preview, but onImageOpen is the full-screen path, so it should get message.url. ImageAttachmentHolder makes the same switch for its click handler. The second is that GIFs currently go through the bitmap loaders, which probably flattens them to a still frame. I'll route them through loadGifFromUri and loadGifFromUrl. Non-GIF remote images move to loadImageUrl, which ImageAttachmentHolder already calls. The local non-GIF path keeps using loadUri. The localUri-first order stays the same. I'll fix the inline comment that named the remote field so it reads "remote thumbnail".

The main edge case is that thumbnail_url is nullable. I'll pass thumbnail_url.orEmpty() to the loaders, as ImageAttachmentHolder does. That avoids a null crash, but I still need to look at how ImageLoader treats an empty URL. It might leave the view blank without calling the success callback, in which case onSuccessLoadingImage never runs. A row whose localUri is also null would then show nothing. I also need to confirm that url is non-null. onImageOpen takes a String, and I'm passing url directly without a fallback. contentDescription now comes from mime, which keeps the same meaning under the new name.

Otherwise the holder's structure stays as it is. The FAILED branch versus the else branch, the two drawables in applyFailedBubbles, and the empty lambdas in applyInitialBubble are unchanged; only the named arguments and the accessor calls move. Other places that still reference KoinApp, the old loader names or the old model fields need the same update. Some of that is outside this holder and is probably handled alongside it.

A test should confirm several things. Clicking the image passes message.url, not the thumbnail, together with the ImageView. A GIF goes through the GIF loader for both the local uri and the remote url. A non-GIF remote image uses loadImageUrl. A null thumbnail_url reaches the loader as an empty string instead of throwing. A FAILED message shows the header text from chatAttachmentUploadError() and the failed bubble that matches whether the previous message is from the same author. Any other status takes the normal path.